Path sampling relies on an in-house polyline simplifier under app.geometry.simplify, which duplicates an existing library. We want sampled paths to be simplified by the established com.goebl.simplify library instead, so this copy no longer needs upkeep, while results stay the same.

Right now PathSampler imports Point and PolylineSimplifier from app.geometry.simplify. It builds a PolylineSimplifier of SamplePoint from an empty SamplePoint array and calls simplify(samples, 0.5, false). That drops samples that deviate by less than 0.5 coordinate units, and then it flattens the remaining points into a float array of three values per point. The library's Simplify class appears to have the same shape: a constructor taking a sample array and a simplify method with tolerance and high-quality flag. So the switch comes down to swapping the two imports and the simplifier's type. The tolerance, the flag and the flattening stay the same. I prefer this to adapting call sites around a wrapper.

SamplePoint probably implements the old Point interface. It needs to implement com.goebl.simplify.Point instead, which likely means its getX/getY signatures must match the library's. The build also needs the library dependency added. Whether the old package can be deleted depends on other users, and that needs checking. A test should confirm that a known sample sequence gives the same simplified points before and after, including when there are two or fewer points.